The exit confirmation on the free-crop screen is built through a dialog API whose methods have cryptic single-letter names such as E, w, v, t and r. From the code alone no one can tell which call sets the title, which sets a colour and which shows the dialog. The same dialog is built the same way on other screens. I want it written against descriptively named calls, so it can be read and maintained. Users should see no difference.

Right now `onBackPressed` builds the dialog by starting from `c_2.a`, passing the screen in. It sets the title "Exit", the message "Do you really want to exit?" and the launcher icon. Seven colour resources go in through calls named t, x, z, C, A, D and F. Cancelling is turned off with `u(false)` and the zoom animation comes from `a.ZOOM`. "Yes" is wired to `finish` and "No" to nothing, and then `r()` is called. Nothing in the names says what each one does. I plan to move to a builder in the project's own package, reached through `Dialog_builder.with`, with calls like `setTitle`, `setMessage`, `setIconResource`, `isCancelable`, `setDialogAnimation(DialogAnimation.ZOOM)`, `setPositive`/`setNegative`, and an explicit `build().show()`. That last call replaces `r()`, which I take to be the call that shows the dialog.

The risk is in the colours. I have to keep each resource id in the same order it is applied now: grey2, white, selected_color twice, black twice, then white. Otherwise the header, body or button tints may quietly swap. CropActivity and EraseActivity build the same dialog and need the same rewrite. EraseActivity's "Yes" also sets `RESULT_CANCELED` before finishing, and that has to stay. Their comments label some of the colour calls in ways that may not match the new names, so I will check them rather than trust them. A test should press back and check that the dialog appears with the right title and message. It should confirm that touching outside does not dismiss it, that "Yes" finishes the activity, and that "No" closes the dialog and leaves the screen open.